The camera-permission "denied, ask again" check is written out in full in two editor test classes, DrawActivityTest and DrawActivity2Test. Each copy runs the same steps: read the permission request, answer it as denied with the rationale still shown, then expect a second request under the same code. The tap sequence that opens the image-source dialog is also repeated inside DrawActivityTest. Because of this duplication, any fix to how a denial is simulated has to be made in several places, and the copies can drift apart. Each scenario should be stated once and reused, and the tests should still check the same behaviour.

Today DrawActivityTest's deniedCameraIsAskedAgain works in two stages. First it taps the gallery button, accepts the dialog about losing the edits, idles, and taps tv_camera in the latest dialog. Then it takes the next started activity-for-result and checks that its permission names are exactly CAMERA. It sets shouldShowRequestPermissionRationale to true for CAMERA, sends back a PERMISSION_DENIED result, and checks that a new request appears with the same request code and the same single permission. DrawActivity2Test repeats that second stage almost word for word after its own iv_gallery and tv_camera taps. The only difference is that it reaches the package manager through the app rather than the activity. Both should be the same application package manager, but that probably deserves a quick check.

The denial-and-reask block does not depend on the screen, so I want it in the shared test utilities file. That file already holds tapAndAnswerPhotoAccess, which builds permission results in a similar way. I'll add a top-level function assertAskedAgainAfterDenial(activity, permission) there. It reads the pending request, asserts its names, flags the rationale, answers with a denial, and checks the re-ask. Taking the permission as a parameter keeps it usable beyond CAMERA. I could extend tapAndAnswerPhotoAccess instead, but it taps a button and answers once with a choice of granted or denied, so it has a different job. Merging the two would mix two behaviours under one name.

Inside DrawActivityTest, the gallery button, the positive button on the discard dialog, the idle call, and the source tap also appear twice, here and in the test that recreates the activity before the picker returns. I'll pull them into a private chooseImageSource(activity, source) that takes tv_gallery or tv_camera. One copy used AlertDialog.BUTTON_POSITIVE and the other used DialogInterface.BUTTON_POSITIVE. Both are the same constant, so I'll use DialogInterface's, which DrawActivityTest already imports. DrawActivity2Test opens its chooser with iv_gallery and no confirmation dialog, so this helper stays local to DrawActivityTest rather than moving to the shared file.

For the recreate test, the helper has to be called on controller.get() before the recreate, so that the picker intent is captured from the first instance. That ordering stays as it is. Once the inline code is gone, the PackageManager import becomes unused in DrawActivityTest. DrawActivity2Test no longer needs Activity, Intent or PackageManager, so those imports go and both files import the new helper. The helper's parameter is typed as Activity, so the package manager comes from the activity it is given.

This is a refactor, so the tests must keep asserting the same things. The helper still pins down that the first request contains only the given permission, and that after a denial with the rationale showing, a second request goes out with the same request code for that permission alone. After moving the code I'll run both test classes, plus the recreate-picker test, which now goes through chooseImageSource.